The settings keys "theme_key" and "font_size_key" and the ".txt" note extension are typed out by hand wherever they are used. The same goes for the fallback values of night mode, line numbers and ruled lines: new-note editor, reader, settings screen, custom edit text and file listing each repeat them. If a writer and a reader ever disagree on a key, a saved preference is silently ignored. If the extension differs between saving and listing, new notes vanish from the list. Each key, default and the extension should have a single definition that every screen uses, with behaviour unchanged.

In the new-note activity, onCreate reads the theme and font size with the string literals "theme_key" and "font_size_key". Night mode is read through Constants.NIGHT_MODE_KEY but falls back to a hard-coded false. Both save paths build the file name by appending ".txt" to the user's input before calling generateNoteOnSD. The same literals appear in the reader activity, in the settings activity's reads and in its putInt writes, and in AppUtils' endsWith(".txt") filters. The line-number and ruled-line fallbacks, true and false, are likewise repeated in the reader, settings and MyEditText. Nothing ties these copies together, so a typo in any one quietly breaks persistence or listing.

I want THEME_KEY, FONT_SIZE_KEY and FILE_EXT in Constants, alongside the existing NIGHT_MODE_KEY and SHOW_LINE_NUM_KEY. The fallbacks NIGHT_MODE, SHOW_LINE_NUMBERS and SHOW_LINES go into DefaultsSettings, which already holds DEFAULT_THEME. RecentFragment's span count of 1 becomes a named default too. I could write a shared preferences helper instead, but every caller already follows the same contains-then-get pattern. Swapping literals for named constants keeps the change mechanical and easy to review. The constant values must equal the old literals exactly: "theme_key", "font_size_key", ".txt", false, true, false and 1. Otherwise users upgrading lose their saved theme and font size, and existing notes drop out of the file list. The font-size fallback stays the resource integer text_size_reader, because that is not a fixed constant.

Every read and write site across the activities, AppUtils and MyEditText has to switch in the same step. Any remaining raw literal should be searched for afterwards. MyEditText's mode argument of 0 becomes Context.MODE_PRIVATE, which has the same value. A test should check that a theme and font size written by settings are read back by the reader and new-note screens. It should also check that a note saved from the new-note screen shows up in the listing, and that defaults hold when the preferences are empty.